The YouTube player activity still looks up its layout and views through the `res.LayoutIds` and `res.ViewIds` holder classes, not through the app's generated `R` class. It should use the standard resource references, like the rest of the app, so it keeps compiling and inflating the right views.

Today `onCreate` calls `setContentView(LayoutIds.youTubePlayerActivity)` and fetches the WebView and ProgressBar through `ViewIds.playerWebView` and `ViewIds.progressBar`. Those indirection classes in the `res` package are being dropped across the project, and `WebViewActivity` is moving the same way. So this activity has to point straight at `com.bramevia.vendor.R`. I could keep a local alias object, but that only keeps the indirection alive. Direct `R` references let the compiler check that the IDs exist in the generated `R` class.

The layout resource is named `activity_you_tube_player_actitvity`, misspelling included. I use that exact name rather than "fixing" it, because renaming the XML would touch more files. I still need to confirm that this layout declares `playerWebView` and `progressBar` with matching view types, or `findViewById` will hand back null at runtime. The rest of `onCreate`, including the JavaScript settings and the chrome client, stays as it is. A Robolectric launch test should confirm that the activity inflates and that both views are non-null.